Two tests in the course-downloads test class each repeat the same long setup word for word. One is the test that a formal lesson's download is fetched and listed under its package. The other is the test that a downloaded lesson's row reads 已下载. Each one signs in against the local backend, then opens the learn page and switches to 写意花鸟正式班. Because the steps are copied, a change to login or to the class switch has to be made twice, and the copies can drift apart. I want each test to read as its intent, with the shared setup stated once and the behaviour left unchanged.

At present, both tests in CourseDownloadsTest start by starting LocalBackend, calling router.Router.init, and fetching the cipherLogin URL for phone 13800000001. They parse the response's data object and write its userToken and userId into UserManager's preferences. After that, both launch LearnMainActivity on tab 0 with driver.online(). They wait up to 50 settles for 国画正式班, click switch_button and then 写意花鸟正式班, and wait again for 写意花鸟入门·第2课. The only setup that differs is in the downloaded-row test. It inserts a done VodDownLoadMyEntity (id 9300, nStatus 4) and clears LiveRoomHost.entered between signing in and opening the page.

That difference is why I split the setup into two private helpers and not one. signIn() holds the backend, router and token work. openFormalClass() holds the launch and the class switch. The downloaded-row test has to insert its record before the page loads its rows, because otherwise the row would not read 已下载. So that test calls signIn(), seeds the record and clears the room log, and only then calls openFormalClass(). A single combined helper would either force the seeding into it or make the page open before the record exists. I keep the order of operations exactly as it is now, so what each test asserts does not change.

The same launch-and-switch sequence also appears in LearnPagesTest and LearnShellTest, and I am folding it into private helpers there too. In LearnPagesTest the helper also clears LiveRoomHost.entered. In LearnShellTest it is built from the existing learnPage and waitFor helpers. I am not putting one shared helper in a common place. The classes already differ slightly: LearnShellTest has its own waiting helper, and LearnPagesTest clears the room log. A shared base or utility would mean agreeing on those details, which is more than this cleanup needs.

No new test is needed, since this is a refactor of test setup. The existing tests still have to hold exactly as before. The first still expects a done entry in VodDownloadDaoUtil after tapping download_tv and 继续, and its listing under the package in MyDownloadNewActivity. The second still expects 已下载 on the row, and a tap that enters room 9300 without asking to download again.